The bill utility screen's inquiry panel is still built from the old campaign data, so it does not match the inquiry and payment-status model the rest of the app now uses. It should take its title, amount, fee and discount from the presenter's payment status. Tapping a link in the panel should open it in the browser, as it already does on the car services screen.

Today `BillUtilityActivity` builds the panel from `mPresenter.getCampaign()`. It routes taps to `onLinkClick` and sets the title with `setBillTitle`. It computes the amount with the campaign package's `InquiryAmountCalculator`, passing `feeInfo?.rate`, and reads `discount.amount` and `discount.isEnabled` before calling `setAmountDetails`. I am moving all of this to the inquiry side: `paymentStatus`, `inquiryItem`, the calculator from the `inquiry` package fed with `feeInfo?.amount`, `discountInfo.amount` and `isActive`, and the panel's `setInquiryTitle` and `setAmounts`. I still need to confirm that the inquiry calculator expects a fee amount and not a rate. The null fallbacks stay as they are: a missing item or a null result gives 0, a missing fee passes 0f, and a missing discount gives 0 and disabled.

The link handler that opens a URL in the browser currently lives only in `CarServicesPresenter`. I don't want to copy it. I'll move it up to `BasePresenter` so the bill presenter inherits it, and car services keeps the same behaviour through inheritance. Its existing callers should still resolve, but that needs a check. Tests should pin down that the amount uses the fee amount, that the null paths give 0 or false, and that a panel tap calls `openLink(url, true)`.